Several handlers in the web client, chrome client, toolbar listener and index refresher read a static DEFAULT_FLAG field into a local that nothing ever uses. The field is never set to anything meaningful. This dead state clutters the error, permission and navigation paths and should go, with no change in behaviour.

In WebClient, both onReceivedError (main-frame case) and onReceivedSslError copy MainActivity.DEFAULT_FLAG into a local before calling activity.showError. The local is never read, so the assignment does nothing. The same pattern appears in ChromeClient's location-permission branch, in both switch cases of ToolbarClickListener, and in IndexRefresher.onRefresh, which reads Index.DEFAULT_FLAG. Neither static field is ever given a meaningful value. The locals are not worth keeping as placeholders, so I delete them and then drop the static fields from MainActivity and Index. Otherwise those fields are left as unused public state.

Before deleting the fields, I still need to search the project for any other readers. If anything else references them, the build breaks. The order of calls stays the same. The SSL handler still cancels before showing its message, and the main-frame check is unchanged. A test should confirm that main-frame errors and SSL errors still call showError with the same messages, and that subresource errors still do not.